The diagnosis result screen gates its settings behaviour on bare API numbers like 25 and 28, and it opens privacy settings with a raw action string. These literals are hard to read and easy to get wrong. I want them replaced with the platform's named SDK versions and the named settings action, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now the settings-opening code opens Settings.ACTION_SETTINGS when SDK_INT is greater than 25. Otherwise it opens the "android.settings.PRIVACY_SETTINGS" string. The visibility setup uses the same greater-than-25 check. Inside that branch it sets the open-settings row and divider visible and then gone, so they end up hidden. It also shows the privacy title only when SDK_INT equals 28. API 25 is N_MR1 and 28 is P, and the privacy string is the value of Settings.ACTION_PRIVACY_SETTINGS. So I can swap in those constants and the compiled behaviour stays the same. Keeping the strict greater-than against N_MR1 matters. Rewriting it as greater-or-equal to O would also be correct, but it would make the comparison read differently from the existing comment.

The odd visible-then-gone sequence looks questionable, but it is out of scope. I leave it untouched so this stays a pure readability change. I keep the comments as they are, since they already say "above API 25". The same substitution is happening in other classes in this cleanup, and any new imports there still need a check. A test would only need to confirm that the correct intent action and title text are chosen at API 25, 26 and 28.